Several enums in CameraSettings have names that don't match what they hold. The one describing the sky layer's state (shown, hidden, set aside under Original, or disabled) is named as if it were a filter-change event. The capture countdown, alignment and camera-id enums are misnamed too. They should be renamed to say what they represent, so photo-editing and camera code is readable, with no change in behaviour.

The enum's own doc comment calls it the sky layer's state. Its values are ON, OFF, ORIGINAL_ON, ORIGINAL_OFF and DISABLED, with isFlipped, isSkyVisible, toOriginal and toFiltered. Yet everything refers to it as FilterChangeEvent. In this class, filterType starts from FilterChangeEvent.newON(), and its setter pushes every new value to paramListeners through FilterTypeListener.onFilterTypeChanged. The other misnamed enums are handled in the same pass: ZoomLevel holds countdown seconds, AlignMode, and BackMode holds a camera id. I'm renaming the types outright rather than adding a typealias. An alias would keep the misleading name alive, and the compiler will flag every reference I miss.

This file only needs its import, the filterType declaration and the listener signature changed. Every file that refers to the enum has to follow. That includes the Kotlin presenters that import the name and the Java presenters that write it as CameraSettings.X, plus EditorSettings and CameraSettingsHolder. I'm leaving the filterType property and the method names alone to keep the scope small. Behaviour must not change. A test should check that newON() still returns ON, that toOriginal and toFiltered map the same way, and that setting filterType still notifies listeners with the value.